When several Robolectric tests run in the same JVM, each test gets a fresh Application, but the app's process-wide singletons still hold state from the first one. The activity stack keeps its old lifecycle watcher and old activities, and UserPreferences keeps the first Application's SharedPreferences. The second and later tests, for example the account and request-chain tests, then see stale state. Each test should start as clean as a new process would.

Today the test Application starts the backend replacement, points the server URL property at it, puts SoLoader in test mode, and then calls LKMApplication's onCreate. Robolectric builds a new Application for every test but keeps static state between them. ActivityStackManager.getInstance() probably still carries a lifecycleWatcher registered against the first Application, so its activities list fills up with destroyed activities from earlier tests. UserPreferences' static instance probably still wraps the first Application's SharedPreferences, so tests that store a token through UserPreferences.getInstance(), such as loggedInAs in the account tests, may write to stale preferences.

The cleanest place to reset this is the test Application, just before super.onCreate(), so the app rebuilds its singletons the way a new process would. Neither class offers a reset method, and I'd rather not add test-only API to production code, so I use reflection. I null lifecycleWatcher and clear the activities list on the existing stack instance, and I null UserPreferences.instance. The field names have to match the real ones, and anything reflective that fails is rethrown as IllegalStateException so a rename breaks loudly. I'm assuming LKMApplication re-registers the watcher when the field is null, which still needs checking. The real test is running AccountTest and RequestChainTest together in one JVM, in either order, and seeing both pass.